The chat draft API in LiveSidebarApi uses names that hide what the methods do. setHint and getHint actually store and read the text in the input box, and setHint also pushes that text to the UI. setFooter quietly overwrites the stored text without telling the UI. setDescription appends text, such as an emoticon shortcut, to the input. Anyone reading the popup, the component or the emoticon fragments has to dig into the core to learn this. The methods should be renamed after their real behaviour, so that callers and comments describe the draft logic correctly, with no change in behaviour.

The core implementation in ChatEmotionCoreImpl2 keeps one field, inputText. setHint assigns it and notifies IChatEmotionClient with onSetTextToInput. getHint returns it. setFooter assigns it silently. setDescription only notifies onAppendTextToInput and never touches inputText. So "hint", "footer" and "description" name three different ways of handling input text, and none of them is a hint, a footer or a description. The Chinese comments in the core already describe the real behaviour. The interface names are just misleading, and the comments in ChatEmotionPopupComponent carry the confusion forward, for example "the current text becomes the hint".

I could add better-named methods and keep the old ones as deprecated aliases. But the callers are a small set of components that I can update in the same pass. Keeping both names would leave two vocabularies for one field. A straight rename of the interface methods is cleaner: setInputText, getInputText, setInputTextSilently and appendTextToInput.

This file has four affected places, and the behaviour stays the same in each. In onResume, the draft is restored only when getMaxCount is 0 or -1. In the hot-word send path, the title is stored and the existing 1/2/3 and -1 maxCount logic still follows it. onPause compares the old stored text with the current box text and sets maxCount to -1 only when the text is non-blank and has changed. dismissComponent writes the stored text to its log line. The class Javadoc and the inline comments should say "input text" instead of "hint". setInputText still notifies clients just as setHint did, so the hot-word path and onPause keep firing onSetTextToInput. I must not quietly swap either of them to the silent variant.

Other call sites need the same rename. ChatEmotionComponent uses getHint/setHint on resume and on orientation change, and setFooter in the outside-touch listener. That listener should become setInputTextSilently, because it must not echo the text back to the UI. NobleEmotionFragment calls setDescription for emoticon shortcuts, and that becomes appendTextToInput. The rest of the project still needs a search for any other LiveSidebarApi implementations or callers of the old names, because the interface change will break them at compile time.

Tests should fix the behaviour in place. setInputText updates getInputText and notifies onSetTextToInput. setInputTextSilently updates the value without notifying. appendTextToInput notifies without changing getInputText. On the popup side, onPause followed by onResume puts the draft back only when maxCount is 0 or -1. onPause with unchanged or blank text leaves maxCount as it was.